Signing in gets the user to the main screen, but the app does not keep the session afterwards. The auth token, the user id and the profile details returned by the server (avatar path, member level, gender, and the selected country, province and city) are not kept, so the rest of the app cannot use them. After a successful login by email or by username, these should be saved to shared preferences, and the avatar should be passed to the main screen. A failed login must leave no token behind. The hidden-account path should go straight to its activation dialog with no stray toast.

Today the login test only checks that a successful sign-in, by email or by username, starts MainActivity with the right "nickName" extra. The login handler does little more than forward the nickname, so nothing from the server response makes it into SharedPreferencesUtil or Constant. Other screens probably expect the token, "userid", "memberLevel", the location keys such as "STATES_NAME_SEL" and "CITY_ID_SEL", and Constant.GENDER to be set. The handler should parse the full user payload and write these values. It should also put the avatar into the "imgpath" extra of the MainActivity intent.

I will write the session in the success branch only, right before MainActivity starts, rather than spreading the writes across the login flow. That keeps the wrong-password path clean, and the test can check that the token stays "" after a failed attempt. The hidden-account path must also stay out of the success branch. It shows the activation dialog, and the test now asserts that no toast was shown first. A toast there would be a sign that a generic message or the success handling runs before the dialog. The value types need care. "memberLevel" should be stored as an int, because the test compares it against 1 through getData with an int default. "userid" must read back as an Integer greater than 0. The city id stays a string ("1301"). Gender arrives as the number 2, but Constant.GENDER holds it as the string "2". The numeric gender therefore has to be converted, not cast.

Backend.user in the test helper has to accept extra key/value pairs so the fake server can return imgUrl, memberLevel, gender, country, province and city fields along with their ids. It probably also has to issue a real token and user id on sign-in. Backend.signIn needs to keep returning the started intent. Preferences and Constant.GENDER may carry state from one test to the next, so the test setup probably needs a look to make sure each test starts clean.

The tests should pin down several things. Both login forms should yield the same intent extras. After a success there should be a non-empty token, a positive user id, the member level, the province name and the city id in preferences, and the gender in Constant. A wrong password should leave the token empty. The activation dialog should appear with no toast.